The toolbar activity sets status-bar icon contrast through a project-local StatusBarInsets wrapper. We want it to use the standard AndroidX window insets controller instead. Icons should still turn light or dark to match the final toolbar colour, as they do now.

In CustomToolbarActivity, after the target colour is decided, the code calls StatusBarInsets.forWindow(window, window.getDecorView()).setLightStatusBar(...). It passes ReaderUtils.isLightColor(targetColor), so a light colour asks for a light status-bar appearance and a dark one clears it. That helper is a thin in-house layer over what androidx.core already provides. The surrounding code is also moving off such one-off helpers; elsewhere, column checks now go through ReaderUtils and PDF calls use named methods. So I will call WindowCompat.getInsetsController(window, window.getDecorView()).setAppearanceLightStatusBars(...) directly and swap the import.

The boolean meaning stays the same, and the call stays inside the existing try/catch on Throwable, so failures are handled as before. I should check whether anything else still imports StatusBarInsets before removing it. A test should confirm that a light target colour sets the light status-bar appearance and a dark one clears it.